The image-pick callback for the certification screen uses a parameter named `s` for the picked file's path. The same meaningless names (`s`, `arg0`, `jsonobject`, `obj`) appear across other callbacks and handlers. That makes the code hard to read and review. The wanted outcome is descriptive parameter and local names, with behaviour left exactly as it is.

Today `onImagePicked(String s, Uri uri)` compresses `new File(s)` and decodes the result into a bitmap if compression returns a file. It then switches on `activity.currentImageView.getId()` and stores `s`, the uncompressed path, into `licensePath`, `frontPhotoPath`, `sidePhotoPath` or `backPhotoPath`. A reader has to trace `s` to learn that it is a file path. The comment about storing "the uncompressed path s" leans on that opaque name too.

I am renaming `s` to `path` at every use and rewording the comment to match. The rename must reach every use, or the method will not compile. I am keeping the behaviour: the uncompressed path is still what gets stored, nothing is recorded when compression yields null, and an unknown id records no path. The same kind of rename applies in the other callbacks, such as `arg0` to `result` and the `onFailure` parameters to `statusCode`, `headers`, `responseString` and `throwable`. Since nothing functional changes, the existing behaviour is what a test should pin down: each image view id maps to its own path field, and the stored value is the original path, not the compressed file's.